The shared base for the app's Robolectric tests does not give each test a clean device. Registration and login state, and the last location, stay behind in static fields from one test to the next, so results depend on the order the tests run in. The location fix is also simulated without the network provider being turned on, so it is unclear whether the app ever receives it. Tests now need to check the first-start account flow, the server's result dialogs, and the grid or web home against a known location. Each test should start from a fresh device, and tests need an easy way to find an on-screen dialog and press its buttons.

Right now AppTest only starts the ShopServer replacement in startServer. launch() builds the main activity and then simulates a network fix at 31.2, 121.4 through the activity's LocationManager shadow, without enabling the "network" provider first. State lives in statics: main.registered, UrlBuilder.loginString and UrlBuilder.latLng. Once a test registers or logs in, every later test in the same JVM starts already registered, which is probably why the first-start path can't be asserted reliably. So in the @Before I reset all three to the fresh-device values (false, empty, empty) before the server starts. Doing it there, rather than in individual tests, means every subclass gets it.

For location, I enable the "network" provider on the application's LocationManager before the activity is set up. The app may check whether the provider is enabled when it starts, so setting it only after setup could be too late. I take the manager from RuntimeEnvironment's application and not from the activity, which lets the same shadow be used both before and after setup. This also lets a test disable the provider and build the activity itself, so it can check that the menu still loads with an empty latLng. The grid test can then assert latLng equals "31.2,121.4".

The new tests show announcements and result messages as AlertDialogs. I am adding two helpers. click presses a button and then idles the main looper, because the dialog's listener runs from there and the result, such as a result code or a started activity, would not exist yet otherwise. dialogWith scans ShadowDialog's shown dialogs for a showing AlertDialog whose message matches, and returns null if there is none, so a test can assert that a dialog is absent as well as present. I match on the message text, not the latest dialog, because several dialogs can be stacked: on first start, the announcement can sit over the account dialog.